Across the codebase, parameter null checks go through a helper named only `Intrinsics.f`. It appears in constructors, lambdas and listener callbacks, and nothing at the call site says what it does. Readers have to guess that it is a non-null parameter assertion.

I want every one of these calls, including the ones in the dispatcher class that switches on `type`, to use the descriptive name `Intrinsics.checkNotNullParameter`. The arguments and behaviour stay as they are. A reader can then tell from the name that the call validates a parameter, and the codebase reads consistently wherever these checks appear.

In `ActionDispatcher2`, each branch casts `this.target` to a concrete type and then calls `Intrinsics.f` on it with a label before using it. The label is "this$0" for `SepaPaymentMethodAddFragment`, `ActivatingState` and `ProductFormFragment`. It is "$this_composeColorSpace" for the `ColorSpace` case and "$function" for `TransferFunction`. The call is a non-null assertion on a captured value, and the name `f` tells the reader nothing. The surrounding comments already explain the logic that follows, such as the result code -1 check and the Bluetooth condition. The guard line is the only part left cryptic.

The fix is a straight rename at each call site to `Intrinsics.checkNotNullParameter`, keeping both arguments, including the label strings, exactly as they are. That keeps any failure message byte-for-byte the same. I considered other routes. I could inline an explicit `if (x == null) throw …` at each site, or drop the checks, though a cast of `this.target` lets a null value through. Either one would change behaviour or failure text across dozens of files. A rename changes only readability.

This is not local to this file. The same pattern sits in constructors, lambdas and callbacks elsewhere: `SyncScheduler`, `PressHolder`, `PrettyJsonWriter`, `IndexingIterator`, `NextJobIdTask`, `CancelStreamTask2`, and others. All of them move together so no stray `f` remains. I still need to check that the `Intrinsics` class really provides `checkNotNullParameter` with an (Object, String) signature. If `f` is only an alias, I need to decide whether to keep it for remaining callers or remove it once no references remain. A project-wide search for `Intrinsics.f(` confirms completion.

Edge cases are few. The label strings contain `$` and `<this>` forms, and they must be carried over unchanged. The branches that only read `this.target` and never assign it keep working as before. A test should pin down that each dispatcher branch still throws on a null target with the same parameter name in the message. It should also confirm that the non-null paths are untouched: the `activityResult.resultCode == -1` submission, the ActivatingState completion condition, the product toast text, and the colour-space transfer computations.